The lazy list and grid screens build their per-item key lambdas from two separate helper types that appear to do the same job: `app.ui.LazyItemsSpec` and `app.ui.downloads.ItemKeyLambda`. Some files import both. The home screen, the social, comments and downloads panels, the series sources list and the row content all depend on `LazyItemsSpec`, while other code already uses `ItemKeyLambda`. Keeping two parallel implementations risks them drifting apart and giving items different keys on different screens. I want every list to key items through the one `ItemKeyLambda` type, with no change in keys or behaviour.

Each section of `HomeScreenLambda` follows the same pattern. It reads a list from the view model and takes its size. It wraps a key mapper (a `CacheKeyMapper`, `LazyItemKeys`, or another `HomeScreenLambda`) together with the list in a `LazyItemsSpec(selector, mapper, list)`, then passes that to `lazyGridScope.o` or `lazyListScope.o` alongside an `IndexedListCallback` and a `SimbaItemRenderer`. The spec is the key function for the lazy items. The integer selector picks which branch runs inside the spec. On the home screen the values are 2, 3, 5, 6, 7, 11, 13, 14, 16, 17, 20, 22, 28 and 29. `SocialTweetListContent` already imports both `LazyItemsSpec` and `ItemKeyLambda`, so the two types live side by side and do the same kind of work.

I want one key type, not two. Folding everything onto `ItemKeyLambda` means every call site goes through the same dispatch. The simplest route is to keep the constructor shape `(int, mapper, list)` at every site and change only the type. I considered making `LazyItemsSpec` a thin subclass of `ItemKeyLambda` or delegating to it. That would keep the second name alive and still leave readers guessing which one to use, so I would rather switch the call sites directly. Whether `LazyItemsSpec` can then be deleted depends on the remaining references. I still need to check that nothing else constructs it.

The real risk is the selector numbers. A switch class like this is only interchangeable if `ItemKeyLambda` gives each selector I pass the same meaning `LazyItemsSpec` gave it. Before I change anything I need to read both switch bodies side by side. For every value used here I must confirm the branch calls the given mapper on the list element at the index and returns the same kind of key. The values used by the other callers need the same check: 19 for the tweet preview, 18 for row items, 10 for film sources, 8 and 9 for comments, and 4 for downloads. If any branch differs, I will have to add a matching case to `ItemKeyLambda` or renumber the call site, not just swap the type.

Some behaviour must stay exactly as it is. The one list that passes `null` as its key function keeps doing so, and the comment there should name `ItemKeyLambda` so it stays accurate. The suggestions row that the comment points to also needs a look. The recent-items section passes a `HomeScreenLambda` instance as its mapper, not a `CacheKeyMapper`. I need to confirm `ItemKeyLambda` accepts that mapper the same way. The comment near the trending list notes that the size is read once while the footer reads the list again. That ordering is unaffected, because the size, spec, callback and renderer all still receive the same list reference.

The edit has to reach every caller together, or the build will break wherever an import of `LazyItemsSpec` remains. That covers `SocialTweetListContent`, `RowItemsContent`, `SeriesContentBuilder` and the Kotlin `SocialUiLambda`, which builds `keyFn` and `detailKeyFn` with `LazyItemsSpec`. In `SocialTweetListContent` the now-unused import should go, and the imports should be tidied. Some callers declare the variable with the explicit type, so those declarations need the new type as well, not just the constructor.

A test should pin down key equality. For each selector in use, I would build the old and new key lambdas over the same sample list and assert they return equal keys at every index. The tests should cover a mapper-based case such as `CacheKeyMapper`, the `HomeScreenLambda`-mapper case for recent items, and a `LazyItemKeys` case for saved items and search results. Lazy lists reuse item state by key, so a changed key would show up as lost scroll position or wrongly reused rows. The comparison is cheap and catches exactly that.